The live-literal getters for the pixel-art view model no longer build. They still call a view-model decoder and read `key` properties on the decoder objects, but the decoder set has been consolidated and its key properties renamed to `mask` and `seed`. The canvas, toolbar and image-processor literal holders are being moved to the new names, and this file has to follow. Each getter must still produce exactly the same liveLiteral key as before. Otherwise the runtime looks up a different State and the live editing of these literals silently stops working.

Each getter in `LiveLiterals$PixelArtViewModelKt` follows the same pattern. If live literals are off, it returns the compiled-in default. Otherwise it reads the cached State field. On the first enabled read it calls liveLiteral with a key string from one of the decoder objects, using a start index, a mixed key value and a trailing number, and stores the State so later reads skip decoding. The comments stress that the start index, key mix and last argument belong to each literal. Changing any of them changes which State the runtime looks up.

The problem is that the references no longer match the decoder objects. `ViewModelStringDecoder` is called for decoding and its `key` is read for mixing. `ViewModelDecoderKeys.key`, `UtilStringDecoder.key` and `ComponentStringDecoder.key` are read too. The neighbouring holders are being moved to `HistoryStringDecoder`, `EditorStringDecoder`, `ModelStringDecoder`, `UtilStringDecoder` and `ComponentStringDecoder`, with properties named `mask` or `seed`. `lengthKey`, old `mask` and `SEED` are all folded into those names. This file has to use the same surface or it won't compile.

My mapping is this. Every `ViewModelStringDecoder.decode` call becomes `HistoryStringDecoder.decode`, and `ViewModelStringDecoder.key` becomes `HistoryStringDecoder.mask`. `UtilStringDecoder.key` becomes `UtilStringDecoder.mask`. `ComponentStringDecoder.key` becomes `ComponentStringDecoder.seed`. The odd `ViewModelDecoderKeys.key` in the isDrawingMode getter becomes `EditorStringDecoder.seed`. Getters that already decode through `UtilStringDecoder` or `ModelStringDecoder` keep that decoder, and only their mix operand changes. I leave the xor constants, start indices (0, 112, 206, 291, 409, 581, 685, 712) and trailing numbers alone. Those are the per-literal parts the comments warn about. I also update the one comment that names `ComponentStringDecoder.key`, so it doesn't point at a property that no longer exists.

I won't add a compatibility alias named `key` on each decoder, although that would leave this file untouched. The other holders are already moving to `mask` and `seed`, and a second name for the same value would make the mix source ambiguous again. Moving the calls keeps every literal holder on one vocabulary.

The risky part is value equivalence rather than compilation. The rename is only correct if `HistoryStringDecoder.mask` holds what `ViewModelStringDecoder.key` held, `EditorStringDecoder.seed` equals the old `ViewModelDecoderKeys.key`, and so on. `HistoryStringDecoder.decode` also has to behave like the old view-model decode for these ranges. I still need to check the decoder definitions to confirm that. Any mismatch won't fail at class load. The keys are decoded only on the first live read, so a wrong value shows up as a wrong or failing key at that point. The static String fields in the canvas holder are a different case, because they decode when the object loads. I also need to sweep the remaining unshown getters in this file for leftover `ViewModelStringDecoder` or `.key` references.

A test should pin down the observable contract for each getter touched here. With live literals disabled, it returns the default. With them enabled, the first read registers a State under a key equal to the one produced before the rename, and a second read returns the cached State without registering again. Comparing the decoded key strings against values captured from the current build covers all eight getters. That comparison would catch a swapped decoder or property.